When the group-info response on the home screen is malformed or reports an error, the screen breaks. Bad JSON can crash the app, and an error response leaves the loading indicator and pull-to-refresh spinning with no end. A bad response should be handled quietly, and the loading state should always finish.

In the callback that loads group info, the code passes jsonResult straight to gson.fromJson with a TypeToken for ResponseArrayData<GroupInfo>. If the body is not valid JSON, or does not match that shape, Gson throws a JsonParseException, and nothing catches it inside the callback. When parsing works but response is null or errCode is not 0, nothing happens at all. The only path that ends the loading UI is probably showDeviceList in the success branch, so in the failure case the refresh and loading views stay up. That last point still needs checking.

I'll start response as null and wrap only the fromJson call in a try/catch for JsonParseException, logging the stack trace. That way a parse failure falls into the same path as an error code. I'm not catching a broad Exception, so unrelated bugs stay visible. I'll add an else branch to the existing null/errCode check that calls onLoad() and hideLoad() to end the refresh and hide the loader. The success path stays the same. A test should feed invalid JSON, a nonzero errCode, and a valid payload. It should confirm there is no crash and that loading ends in the first two cases, and that the group lists and device list are set in the third.